Resetting progress from the main menu does not fully reset it. When a run has been saved and the player picks the reset option and confirms, the saved-run entry (menu item 35) stays on the main menu, both right away and after a restart. Choosing reset should drop the saved run, so that item 35 no longer appears and a new game starts at level 1 with a score of 0.

In GameScreen, command 3 is what the reset confirmation runs. Today it loads level 0, stops the sound, and sets levelOnes and difficulty back to 1. It never touches the save flag, so the persisted run survives a restart and the menu keeps showing item 35. It also never rebuilds the menu, so even if the flag were cleared, the menu already on screen would still list the stale item until something rebuilt it. I plan to call clearSaveFlag and then setupMenu inside command 3, after loadLevel(0). I reuse those existing routines rather than editing the menu items by hand, so the menu is built from the same logic as on startup. I still need to check that setupMenu leaves the screen on the main menu, menu 4, after the prompt closes.

The test in MenuTest should save a game with saveGame(1, 2) at difficulty 2 and restart. It should then confirm item 35 is shown, select index 3, press SELECT, wait until promptActive is true, and confirm with SELECT. It should wait until promptActive is false and the menu is 4, then assert item 35 is gone. Next it should restart and assert item 35 is still absent. Finally it should start play and expect currentLevel 1 and score 0. A small helper that scans menuItems up to itemCount keeps these checks readable.